The fitness machine status parsing is hard to follow and maintain because the status object and the opcode enum are referred to only through single-letter names like b, c, a, and OpCodeStatus.i or .h. A reader cannot tell which branch handles reset, target power or target resistance changes. The parsing should read clearly using descriptive names, with its behaviour unchanged.

Right now the parser builds a new FTMStatusOp and sets the opcode from the first byte through b. It sets the parameter to -1 through c, and then, unless the opcode is OpCodeStatus.b, copies data[1] as a double when the opcode is .i or .h and a second byte exists. The log line reads the parameter back through a(). The logic is fine, but every name is opaque. No name or comment in the parser hints that b is reset, i is target power changed and h is target resistance level changed. So I'm renaming the accessors on FTMStatusOp to setOpCode, setParameter and getParameter, and the enum constants to RESET, TARGET_POWER_CHANGED and TARGET_RESISTANCE_LEVEL_CHANGED. A wrapper or comments would leave the cryptic names as the real API.

Renaming touches FTMStatusOp, OpCodeStatus and probably OpCodeStatusMapper. It also touches any other callers, which I still need to search for. I'm writing -1d so the literal matches the double parameter. Behaviour has to stay exactly the same. The -1 default stays when the payload is one byte. Reset still skips reading the parameter. data[1] stays signed, so bytes above 127 still come through negative. A test should feed byte arrays for each of these opcodes and check the parsed opcode and parameter, including the missing-second-byte case.